The overflow menu on each song row in the song list does not map its entries to the right actions: the click handler checks item ids such as playNext, addToQueue, exportToStorage and manage, which probably no longer match the ids the popup's menu uses. The names also mislead, since the id called playNext actually starts playback of the tapped song at once. Play, play next, edit, info, export, manage and delete should each reach their intended action again, with ids whose names say what they do.

The popup's onMenuItemClick first looks up the Song at the stored position in the adapter's songs, then compares the item id. One id makes the chosen song current through PlayQueue.playSongIfPresent, sends the play event and starts playback. A second id is excluded from the rest of the chain, so in this handler it does none of the edit, info, export, manage or delete work. Every other id goes to edit, info, the export flow with its first-time note for "exportSong", manage mode, or delete.

The trouble is the ids themselves. The one that plays right away is named playNext, the excluded one is named addToQueue, and the rest use bare names like edit and info. The menu resource is probably moving to nav_-prefixed ids (nav_play, nav_next_play, nav_edit, nav_info, nav_export, nav_manage, nav_delete). While the handler still checks the old names, the items either stop matching or match the wrong action. I will keep the structure and each branch's body exactly as they are and only change the ids compared. Reordering the chain or renaming the handler would widen the change without fixing anything more.

The mapping has to stay one to one. nav_play takes the immediate-play branch that playNext had. nav_next_play takes the place of addToQueue as the excluded id. The others map by meaning: edit to nav_edit, info to nav_info, exportToStorage to nav_export, manage to nav_manage, delete to nav_delete. The lookup before the id check is unchanged, so the stored position still has to be a valid index for every item, including the next-play one. I still need to check where the next-play action is actually handled, because this chain only keeps it out of the other branches.

Beyond this handler, the menu XML that the popup inflates has to declare exactly these nav_ ids. Any other code that still refers to the old ids needs a look: if those ids disappear from resources it will fail to compile, and if they remain it will silently stop matching. A test should pin down that each nav_ item triggers its own branch: play starts the song, edit opens EditSongFragment, info shows InfoDialog, export follows the first-time guide, manage enters manage mode, and delete removes the song. It should also check that nav_next_play triggers none of those.